The particulars screen no longer builds against the rest of the app. It calls helpers under names that the current utility, dialog, annotation and shimmer APIs do not offer. It also looks up a shimmer view in its binding under the wrong name. Two shimmer calls, `w()` and `eeeeeee()`, have unclear names. The screen should compile and behave as before: the loading dialog shows and dismisses, the cooldown dialog appears, the shimmer placeholder runs, the usage timer renders, and ad analytics bundles carry the region. It should use the same helper names the other activities now use.

The activity mixes several naming generations. It imports `NonNull` and `Nullable` from a bare `annotation` package, while the other activities I am touching switch to `androidx.annotation`. It converts dp with `ScreenUtils.dpToPx`, formats the usage duration with `TimeUtils.twoDigits`, and closes dialogs with `DialogHelper.dismiss`. It builds dialogs with `LoadingDialogs.create` and `CooldownDialogs.create`, and reads the country for ad analytics from `NetworkUtils.getRegion`. The shimmer is driven through `shimmerLayout.w()` and `shimmerLayout.eeeeeee()`, and `binding.shimmerView` is assigned in onCreate. None of these line up with the helpers I mean to call, so the file fails to compile and every use site has to move together.

The cause is not logic. The screen's behaviour is fine; only the names it binds to are stale. So I keep the control flow exactly as it is and only retarget each call. `DisplayUtils.dpToPx` takes over the block-overlay height. The overlay still collapses to zero when the height is 0. `TimeFormat.twoDigits` keeps the "hh h mm m ss s" duration text. `DialogHelper.dismissDialog` replaces every dismiss, in finishLoading, dismissLoading, refreshAd and onPause. `NetworkUtils.getLocaleCountry` fills the "region" key in all four analytics bundles. AdEventReporter moves to the same call, so the region value stays consistent across reporters.

The dialog constructors need the most care. The code never calls `show()` on the returned dialog, so the old `create` methods must have displayed it. I am moving to `LoadingDialogs.show` and `CooldownDialogs.show`. I still need to check that these also hand back the Dialog instance. That matters because `loadingDialog` and `refreshDialog` are kept and dismissed or re-shown later. The refresh path dismisses the old loader, shows a new one, and posts `dismissLoading` after 2000 ms. The cooldown dialog is built once and reused, and that must keep working.

For the shimmer, it is unclear what `w()` and `eeeeeee()` stand for. Their placement settles it. One runs right after a native ad is populated, inside a try block, so that is where the placeholder stops. The other runs in onResume next to `loadNativeBanner`, so that is where it starts. I map them to `stopShimmer()` and `startShimmer()`. The binding id becomes `faceShimmer`; I should confirm the layout really declares that id, or the binding field will not exist.

I considered keeping thin aliases under the old names in the helper classes instead of touching every caller. That would leave two names per concept, and MainActivity and NodesActivity are already moving to the new ones. A single consistent set is easier to maintain. The `DrawableUtil` import and the `ApiRequests.createHttpClient()` call stay as they are here.

Edge cases are mostly about lifecycle. `stopShimmer` stays wrapped in its try/catch, so an early failure there still does not crash ad population. onPause still dismisses the loader even if it was never shown, which relies on `dismissDialog` tolerating a null or hidden dialog; that needs a look. To check the change, a build confirms compilation. Beyond that, I want to see that the loader disappears after the 2 s refresh delay, and that the cooldown dialog appears on a refresh press inside the 60 s window. The shimmer should start on resume and stop once a native ad renders. The duration text should keep two-digit fields, and the analytics bundles should still carry a non-empty "region".